The share-session model behind picture-in-picture is known everywhere by the type name PipViewModel2. That name says nothing about what the class does, and the "2" suffix hints at an older version that no longer matters. The model handles share-related work: activity results, annotation permission results, asking to share a file, key events, remote control, share camera and refreshing the share view. Callers in the main content layout, the share views, the status container and the share UI proxy should refer to it by a name that states this share role. Behaviour must not change.

At present the main content layout gets the share model from ConfViewModelProvider.getInstance().getModel(activity, ShareSessionModel.class.getName()) and casts the result to PipViewModel2. It does this in handleActivityResult, in the permission-result handling for request codes 1027, 1029, 1025 and 1028, in the annotation-save permission branch, and in the key-down path. Each site checks for null and then calls a share method: onActivityResult2, onAnnotationPermissionResult, onAskShareFile or onKeyDown. The same cast pattern, this time through getViewModel, appears in ZmNewShareView, RemoteControlFloatContainer, StatusContainer and ZmConfShareUIProxy.

The trouble is only the name. PipViewModel2 does not say that the class is the share side of the picture-in-picture models; it sits beside PipAudioModel in the same pip package. Anyone reading a cast like (PipViewModel2) next to ShareSessionModel.class.getName() has to know from elsewhere that the two belong together. I want the type to be ShareConfPipModel so that its share role is plain at every use.

I could leave the class alone and add a subclass or alias with the new name, but Java has no type aliases. A subclass would leave two names for one model, and the provider lookup by ShareSessionModel's name would still return whatever it builds today. Casting to a new subclass might then fail at runtime. A straight rename of the class and of every reference keeps a single type and lets the compiler flag any site I miss. So in this file I change the import and each local declaration and cast from PipViewModel2 to ShareConfPipModel. Variable names such as pipViewModel and pipShareViewModel stay as they are, to keep the edit small. The lookups themselves, the request-code branches, the null checks and the method calls stay exactly as they are.

There are few edge cases because nothing changes at runtime. The cast target is only renamed, so if the provider returns the same object it did before, each cast succeeds or fails just as it does now. I still need to check that the class file and its declaration get renamed together. I also need to check that nothing refers to the type by string: reflection, ProGuard or R8 keep rules, or logging tags built from the class name. That matters most if anything looks the model up by its own class name instead of ShareSessionModel's. The comment here about code 1027 being passed on as an OK result with no data still holds, since that branch is untouched.

Beyond the files listed, the rename reaches the model class itself and probably other callers and subclasses. PipShareUIProxy, the superclass of ZmConfShareUIProxy, may also refer to the type. A project-wide search for PipViewModel2, including XML, keep rules and test sources, should leave no hits.

For tests, a build that compiles is the main check. Beyond that, a unit or instrumentation test should confirm that the provider, queried with ShareSessionModel's name, returns an instance of ShareConfPipModel. A second test should confirm that the 1027 permission path still forwards to onActivityResult2 with Activity.RESULT_OK and null data, and that the 1029 path calls onAskShareFile only when permission is granted.